In `MainActivity.parsePush()`, the code that sets up the `MobPushReceiver` sits inside the `if (pushReceiver == null)` block, but it is indented as if it were outside it. That makes it hard to see that the receiver is only created and registered once. The indentation should match the real nesting. The code should behave exactly as it does now.

Right now `parsePush()` checks whether `pushReceiver` is null. Only then does it build an anonymous `MobPushReceiver` and call `MobPush.addPushReceiver(pushReceiver)`. The receiver has empty overrides for custom messages, notify messages, opened notifications, tags callbacks and alias callbacks. All of this is inside the braces of the null check, but it is indented at the same level as the `if`. A reader could think the receiver is rebuilt and added again on every call. The only thing wrong is the formatting.

My fix is to indent the receiver's construction, its overrides and the `addPushReceiver` call by one level under the `if`. No tokens change. I am not moving the guard, rewriting the receiver or changing how it is registered, because nothing is broken. Changing those things would turn a readability cleanup into a change in behaviour. `AtyDetailActivity.onResume()` has the same mismatch under its `if (fragment == null)` guard, so I am fixing its indentation in the same pass. Since nothing changes at runtime, no new test is needed. The app only has to compile and register the push receiver just as it did before.